The rewards membership screen relies on two shared APIs that are being tidied up. The drawable lookup helper currently promises a non-null drawable even though the platform lookup underneath can return nothing. The view model's user-picture method is named like a getter, although it actually starts a load. The screen should adopt the more honest versions of both, so callers see where a null can occur and what a call really does. Behaviour on screen should stay the same.

Today `RewardsMembershipFragment` calls `viewModel.getUserPicture()` in two places: when the view binding is created and again inside `processMembershipInfo`. The name reads like a getter, but the call is used only to trigger fetching the picture, so I am switching both call sites to the view model's renamed load method. The drawable helper, `drawableCompat`, is also changing to return a nullable drawable, matching what the underlying lookup can really produce. That affects `getCorrectDrawableForTier`, which calls `mutate()` and casts the result to `LayerDrawable`, and it affects the badge lookup that returns the result directly as a `Drawable`.

At both drawable call sites I use `!!` rather than a fallback or an early return. The ids are fixed bundled resources (`bg_membership_tier_card` and the tier badges), so a null would mean a packaging bug, and failing loudly beats quietly drawing nothing. The existing assumption that layer 0 is a `GradientDrawable` stays as it is, and so does the `mutate()` call that keeps the recolouring local. Other callers of the helper and of the renamed method across the project still need a look. Related list-type tightening also reaches `ExpiredRewardsFragment`, which now passes `myVoucherInfo.toMutableList()` to its adapter. Tests should confirm that every `RewardTier` still resolves to a tier background and a badge, and that the picture load runs both when the view is created and when membership info is processed.